The profile dialog builds its statistics from bare numbers: AI opponent indexes 0, 1, 2, 3 and 4, and point targets 5000, 7500 and 10000. Other places that write these stats use the same values under their own literals, such as the new-game options and the kraken and pirate encounter setup. If any of those values changes in one place and not the others, the profile quietly shows zero or wrong counts. The profile should read its stats through the same shared names that the game-setup code uses. It also should not make a stray AppRMS read whose result is thrown away.

Today the profile dialog fills three tables of per-AI stats. For each of rows 0..2 it calls AppRMS.getNumTimesPVCGameCompleted and getNumTimesPVCGameWon with an index taken from aiIdxs, which is the literal {0,1,2}. It passes the target as a hard-coded 5000, 7500 or 10000. The kraken tab reads index 3 at 10000, and the pirate tab reads index 4 at 5000. The comments even spell these out ("AI index 3 at target 10000"). These are keys into stored counters, so they only work if they match exactly what the game-setup code passes when it records a result.

That setup code is moving to named values. DialogNewEncounter now sets the opponent with AppRMS.AI_KRAKEN and AppRMS.AI_PIRATE, and sets the end-game points from Global.POINTS_TO_WIN_KRAKEN and Global.POINTS_TO_WIN_PIRATE. DialogNewGame builds its radio options from Global.PTS_TO_WIN_SHORT, PTS_TO_WIN_MED and PTS_TO_WIN_LONG. If the profile keeps its own literals, it becomes the one place where the key can drift away from the writer. A lookup with a mismatched key doesn't fail loudly. It just returns a count that is probably zero. So the right fix is to read through the same constants the writers use. A separate profile-only table of numbers would just bring the duplication back.

I'll set aiIdxs to AppRMS.AI_0, AI_1 and AI_2. The kraken and pirate reads will use AI_KRAKEN and AI_PIRATE together with the kraken and pirate win-point constants. The three loops will use the SHORT, MED and LONG targets. The row-to-index mapping and the loop structure stay as they are. Only the source of the values changes. The 5000/7500/10000 names in the view-id arrays and the comments refer to layout ids, not logic, so I'll leave them alone. The "AI index 3 at target 10000" and "AI index 4 at target 5000" comments near the kraken and pirate reads are now out of date, though. I should reword them around the named constants rather than leave stale numbers beside code that no longer spells them out.

In the arcade tab there is a bare call to AppRMS.getNumTimes10KReachedInArcade() whose result is discarded, right before the same call feeds setText. It is dead work, and DialogBuyDice has a similar stray getNumGemsInBank read being dropped, so I'll remove this one too. I should make sure the getter has no side effect the dialog depends on. A read-only getter probably doesn't, but it still needs a quick look.

Edge cases are mostly about the constants' values. AI_0..AI_2 must equal 0..2, AI_KRAKEN must be 3 and AI_PIRATE must be 4. The short, medium and long targets must stay 5000, 7500 and 10000, the kraken target 10000 and the pirate target 5000. If not, players' existing stored counts would stop showing. The kraken and pirate targets probably share values with the long and short targets. They are still separate names, and I'll keep them separate, because that is what the encounter code writes with. I'll also check where the results are recorded, probably in the game or AppRMS code. It should be keyed through these same constants, or else this tidy-up only moves the mismatch around.

A test should pin down that each profile read uses the same (AI index, target) pair the writer uses. For example, record a completed and won kraken game through the encounter path and check that the kraken tab shows 1 and 1. Do the same for a pirate game and for each short, medium and long game against AI 0..2. It should also assert the constant values above, so counters already saved on devices keep showing up.